When a rating or similar request fails with an exception in the life category screen, the user gets no clear failure message. Also, once the merchant table has been hidden for empty data, it stays hidden even when rows later come back. Both should behave correctly.

Both dialog-driven AsyncTasks start `status` as an empty string. The result check in onPostExecute probably matches the pattern in the talent details screen: null means generic failure, "SUCCESS" means success, and anything else is shown as text. If doInBackground throws before assigning `status`, the empty string falls into that last branch instead of the failure toast. Starting `status` as null sends caught exceptions to the failure message. It also keeps the initial value out of the way of any server text the task does assign. The same fix belongs in the sibling life and talent fragments.

For `merTable`, the else branch clears the rows and sets the table to GONE. The populating branch adds rows but never sets it back to VISIBLE, so after one empty refresh the table stays hidden. I'll set it visible after filling it. A test should cover an empty-then-non-empty refresh and an exception in doInBackground.